In ForgetPwdActivity, the parameter of goinitLoginInfo is named offlineBean, but the method receives the user who just logged in after a password reset, not offline data. The misleading name makes the login hand-off hard to read and maintain. It should be renamed to say what it holds, with no change in behavior.

goinitLoginInfo takes the freshly obtained LUserInfo and marks UserInforManager as loggedIn. It then compares the new user's uid with previousUser. On a first login or a different uid, it starts DataDownloadActivity directly. On the same uid, it first resets StickerManager and then starts the same activity. Throughout, the incoming user is called offlineBean, which suggests a cached or offline object. Beside oldUser and previousUser that is confusing. I am renaming the parameter to userInfo so its role is plain.

This is a local rename only. I replace the parameter in the uid comparison and in both startDataDownloadActivity calls, and leave the branch logic and arguments as they are. The "offlineBean" Log.e tags are string literals, not references, so I leave them. Renaming them would change log output, which is a separate matter. No callers are affected because Java binds arguments by position. Nothing new needs testing beyond confirming that the same-uid and different-uid paths still behave as before.